The operate-records screen has no test covering a real entry: today only the empty case is checked. When another phone switches on a lamp in the family, that action should appear in the operate records, showing the lamp's name and its "on" status. Without a test, a regression here would go unnoticed.

The existing tests for OperateRecordActivity only confirm that an empty history shows the no-data tip. Nothing checks that a device command coming through the cloud becomes a visible record with the right device name and status. I want a test that seeds the family in the fake cloud state with a switch, a DeviceSwitchInfo named "Bedside lamp" with deviceId 41 and subType 1, and calls CloudSession.resync so the session knows about it. It then adds a CtrlDeviceRequest for that device with cmd 1 to family.deviceCommands, standing for another phone turning it on.

After opening the screen, I wait with CloudSession.await until operateLogs holds exactly one entry, rather than asserting straight away, because loading is probably asynchronous. The test should pin down two things: the record's name is resolved from the switch list ("Bedside lamp", not a bare id), and its status is 1, matching the command. Resyncing before adding the command matters, since the name lookup probably depends on the device list the session already has. No production code needs to change for this test.